The cover selector in our Android view misbehaves when browsing covers. After a slow drag it snaps to the wrong cover, because it rounds to whole view widths rather than to individual covers. A cancelled drag leaves the strip stuck between covers. Edge taps rarely step to the neighbouring cover, because the tap zone is about twice as wide as the area left of the centred cover. Releasing a drag, cancelling one, or tapping an edge should always land on the nearest or neighbouring cover.

At present snapToDestination divides scrollX, plus half the view width, by getWidth(). That treats each view width as one page. Covers are laid out one pitch apart, so cover i is centred at a scrollX of i times (mCoverWidth + mCoverMargin). The fix is to round with that pitch instead. With a cover of 90 and a margin of 30, the pitch is 120, and scrollX 250 lands on cover 2. I keep snapToCover as the single place that moves and clamps. I assume it bounds the index, but I still need to check that it does so for large scrollX or negative values.

On ACTION_CANCEL, the touch state probably stays TOUCH_STATE_SCROLLING, and nothing snaps. I want a cancelled scroll to reset to TOUCH_STATE_REST and call snapToDestination, just like a slow release, before the velocity tracker is recycled. Cancels that arrive outside a scroll should do nothing.

For taps, deltaX is screenWidth − mCoverWidth − 2·mCoverMargin, which gives the full side space. The area to the left of the centred cover is half of that. At a width of 480 that is 165, roughly where the previous cover ends. Tests should pin down three things. Given a pitch and a scrollX, snapToDestination picks the right index. A cancel mid-drag snaps. A tap at x just under 165 goes back one cover, while a tap at 200 stays put.